The wallpaper chooser screens pass bare integers where Android expects named constants. Examples are the mode argument when opening the preview preference files ("previewBG", "previewTicks", "previewHands", "previewWidgets", "native"), the RecyclerView list orientation, and the toast duration. The code still works, but a reader has to remember what 0 or 1 means, and lint flags these calls. The goal is for every such call in the background, ticks, hands and predefined-wallpaper screens and the ticks adapter to say what it means, with no change in behavior.

In the background chooser, selectBackground opens "previewBG" with getSharedPreferences(name, 0), writes the picked position plus one, and then calls previewReset. previewReset opens the four preview files, each with mode 0, and parses a string index from each with a default of "1". The RecyclerView gets a LinearLayoutManager with setOrientation(1) and a trailing "VERTICAL LIST" comment. That comment is the only hint of what 1 means. The ticks and hands screens repeat the same pattern. The predefined wallpapers screen also uses 0 in its Toast.makeText calls, and TicksAdapter reads "previewTicks" with a literal 0.

There is no functional bug here, only literals that hide intent. I use the framework's own names for each value. MODE_PRIVATE is 0, LinearLayoutManager.VERTICAL is 1, and Toast.LENGTH_SHORT is 0, so the runtime values do not change at all. Inside Activity subclasses MODE_PRIVATE resolves through Context. TicksAdapter is not an Activity, so it needs Context.MODE_PRIVATE. I should check that Context is imported there, since the adapter already takes a context parameter. The inline "VERTICAL LIST" comments become redundant and can go. I considered pulling the preference-file names and keys into shared constants, because the same four strings repeat across previewReset in three activities. That is a larger refactor, so I leave it for later and keep this change to naming the magic numbers.

Other files probably carry the same literals, such as a widgets chooser and other adapters reading preview preferences. They still need a look so the cleanup stays consistent. A test should pin down that behavior does not drift. Selecting an item should still store position + 1 as a string under the same key in the same private file, and previewReset should read back the stored value for each of the four preview files. The lists should still lay out vertically.